When a user who has never saved an invoice title opens the invoice title form (/invoice/title) from the invoice type screen, the form does not open cleanly. The server sends "{}" for such users, and the form should then show empty fields the user can fill in. This is the first step for every new user who asks for an invoice.

The invoice type screen passes the server's saved invoice info as a JSON string under an extra whose key is the empty string. For a user with nothing saved, that string is "{}". InvoiceTitleActivity probably reads fields from that object as if they were always there. With an empty object it likely crashes, or puts a null or "null" into the form's MBAInputItem fields, when it should leave them blank. I still need to check exactly how it parses the extra. The fix belongs in that parsing step: a missing key should mean an empty value. Adding a special case in the caller would not help, because "{}" is a real server answer, and other screens that route to /invoice/title could send it too.

The test should start the screen the way the app does, through ContentScreens.start() and the route "/invoice/title" with the extras map "" → "{}". It then creates the activity and checks that the input item (the resource id is an unexplained numeric constant) opens with an empty string. That pins down two things: creation with an empty object does not throw, and the field shows "" rather than a placeholder such as "null".